The sprite-related classes have numbered names like Sprite2 and Sprite3. These say nothing about what each class does, so they are easy to mix up with the base Sprite class. Rename them to descriptive names across the codebase: the sprite-sheet class, the world-actor class, and the player variants. Readers should be able to tell their roles at a glance. Game behaviour must stay exactly the same.

Sprite3 is the class that holds sprite-sheet data. It has the piece arrays like pieceWidth, pieceHeight, partX and partY, plus a static setGraphics, and FlippableSprite extends it. In this utility file it appears in several signatures: loadSpriteData builds a FlippableSprite and returns it as a Sprite3, loadSprite and loadSpriteVariant pass that type through, and drawFrame and tileRegion take one as a parameter. The name hides the class's role, and it sits next to Sprite and Sprite2, which are different things. I'm renaming Sprite3 to SpriteSheet everywhere. In this file that means swapping the type in those five methods, including the local variable in loadSpriteData, and leaving the rest of the bodies untouched.

I'm doing a plain rename rather than adding an alias subclass or wrapper. A leftover Sprite3 type would keep the confusion alive, and Java has no typedef to lean on anyway. The same pass renames Sprite2 to WorldActor, and Player2 and Boss to PlayerRunner and PlayerShip. Other places also need updating: GameCanvas's call to setGraphics, the declarations in Sprite, Stage and GameState, WorldScreen, and the FlippableSprite comment. The class file itself has to move to match its new name. There is no behaviour to test; the check is that everything compiles and no Sprite3 or Sprite2 reference is left, including in comments.